The review step of shop registration offers two ways to register: its own Register button, and the stepper's last-step button, which still reads "Continue" but actually sends the registration. Users cannot tell which one to press, and "Continue" hides that it finishes. The review step should offer a single clearly labelled "Finish" action that registers.

Right now ReviewStepFragment wires btn_register to RegistrationActivity.register(). In SteppersAdapter, the last step keeps the continue button visible and hides cancel. The comment there says Continue finishes on that step. So there are two triggers for the same request. The stepper's button probably keeps whatever text the non-last branch sets, step_continue, because the last-step branch never sets its own. I'll drop the fragment's listener and the RegistrationActivity import it needed. The adapter's last-step branch will then set the button text to R.string.step_finish, so the stepper owns finishing. I'm not keeping the separate Register button because it duplicates a control the stepper already has. The btn_register view in the layout probably still needs removing as well. I'll update the comments in the activity and the fragment to match.

In RegistrationTest, the register helper taps btn_register today, so it has to call next(screen, 3) instead. The duplicate-number test should no longer tap again and check the toast. It should check that step 3's steppers_button_continue is shown and reads "Finish". It still confirms that the screen stays open and that the contact is kept for a second attempt.